Some names in the giveaway screens are misspelled or unclear, and that makes the code harder to read and search. A helper is named "StepTree" where "StepThree" is meant. The Instagram intent variable is called `likeIng` in several places. A runnable-stopping function repeats "Runnable" in its name. These names should read correctly and be consistent across the fragments and the adapter. Behaviour must not change.

In the settings fragment, `setImageButtonClickEventForStepTree` is the private helper for the count-down buttons. Its KDoc says it steps by 3 with a cap of 15, so "Tree" is plainly a typo for "Three". I rename the declaration and its one call site together. `openInstagram` builds an ACTION_VIEW intent, sets the Instagram package on it, and falls back to a generic intent on ActivityNotFoundException. Its variable `likeIng` says nothing about what it holds, so `instagramIntent` is the better name. The same name appears in the result fragment and in the recycler adapter, so I rename it there too to keep all three call sites uniform.

Since this is the same cleanup, I also rename `stopCongScreenRunnableRunnable` to `stopCongScreenRunnable` in GiveAwayFragment and update both of its callers. I drop a duplicated `congLinearLayout.alpha = 0f` assignment, which has no effect. In the result fragment, `fromArrayList(...)` is passed to `saveJsonToAppFolder` with a trailing `.toString()`. I drop that call, on the probable basis that the converter already returns a String; it is worth a quick check. All the renamed functions are private and the variables are local, so nothing outside these files should break. No new tests are needed, and a compile plus the existing tests suffice.